Page navigation calls across the app pass a bare -1 for the showPage argument that means "no page". Readers can't tell what that number is for. The magic number should become a named Configs constant used consistently, so navigation calls read clearly and don't drift.

Each page opens another through showPage, passing the source position, target position, a flag, an optional data object, then a number, then the two animations. Every caller I've looked at passes -1 in that number slot. Next to Configs.VIEW_FLAG_NONE and the named VIEW_POSITION_* targets, the bare literal is the odd one out. Its name-free form makes the calls hard to read. A reviewer has to go find showPage to learn that -1 means "no position here".

I'll swap the literal for Configs.VIEW_POSITION_NONE. It sits beside the other position constants and says what the slot holds. Its value has to stay -1 so behaviour doesn't change. I could instead overload showPage without that argument. That would touch the interface and every implementation, so a constant is the smaller step. I still need to find every remaining caller across the pages, including those that go through getActivityInterface() or mAif, and check whether showPage or its receivers compare against -1 literally. A test should pin down that VIEW_POSITION_NONE equals -1 and that navigation still behaves as before.